The test for a SOFT-TOKEN request that mixes a client-supplied public key with a key the server should generate is hard to read. It walks both response entries in a loop and decides per entry which checks apply based on whether a private key came back. It then separately asserts that the second entry has no private key. The order of the response is part of the contract, so the test should say plainly which entry is which: the server-generated key with its certificate first, the client's own key second. Each entry should get its own checks.

Right now the test builds its request through the tokenRequest helper with "SOFT-TOKEN" and "Soft Token", then replaces the request data with two entries. The first, myOwn, carries theKeys' public key. The second, myGenerated, has only a common name. After execute it loops over both response entries. When an entry has no private key it checks that the certificate holds theKeys' public key and skips ahead. Otherwise it checks that the certificate's public key matches the returned public key, signs and verifies a small payload with SHA256withRSA, and expects a key id. After the loop it asserts that entry 1 has no private key. So the ordering is pinned only indirectly, by a single trailing assertion, and the loop with continue hides which checks really run on which index.

I want the test to read as the contract. Entry 0 is the generated key. Its certificate's public key equals the returned public key, a signature made with the returned private key verifies against the certificate, and the key id is set. Entry 1 is the caller's own key. It has a null private key, and its certificate's public key equals theKeys' public key. I'll index directly and add a short comment saying the generated key's certificate comes first. I won't keep the conditional loop. It would pass even if the roles moved around, up to the one trailing check, and it mixes two different kinds of expectation in one body.

For building the request, I'll use prepare on a bare TokenRequest and set only the procedure to "SOFT-TOKEN". The data array I pass is then the only input that matters. I'm assuming prepare fills in the usual connection setup the helper also relies on; I still need to check what tokenRequest sets beyond that, so the request doesn't lose a field the server expects. I'll keep the count check of 2, the single CA chain certificate, the non-null card serial number and the null PIN codes exactly as they are.

No production code changes. This only tightens what the test demands.